Every image-binding call in the adapters casts the result of helper.getView to ImageView before handing it to GlideLoader. The cast is redundant noise, and it keeps an otherwise unused ImageView import in each file. Remove the casts and the leftover imports across the adapters. Image loading should behave exactly as it does now.

In HomeHotBrandAdapter.convert, the brand image is loaded by passing (ImageView) helper.getView(R.id.hot_iv) into GlideLoader.getInstance().get, next to the URL from ImageUrlUtil.changeUrl. The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from GlideLoader's parameter. The explicit cast then adds nothing. I'll drop it and the import. I'll do the same everywhere this pattern appears, for example BrandListAdapter, NewsAdapter, SpecialAdapter, CollectAdapter and the other home adapters, so the codebase stays consistent.

Before relying on inference, I still need to check that getView really is declared generically in the library version in use, and that GlideLoader.get has no overload that would make the call ambiguous without the cast. If it did, the cast would still be needed. Runtime behaviour doesn't change: the cast only moves from the source into inference. A wrong view id would still fail at the call. There's nothing new for a test to pin down beyond a clean compile and images still showing in each list.